Several calls across the widget code pass raw integer literals where the Android framework expects named mode and flag values. Examples are the `0` passed to `getSharedPreferences` and `getDir`, and the `4` passed as the receiver flag when registering for battery broadcasts. A reader has to know that `0` means private mode, and comments exist only to say so. The wanted outcome is that every such call states the intended framework value by its name. Behaviour must stay exactly as it is. This makes the code easier to review and harder to get wrong on a later edit.

Around the `widget_cfg_pref_name` store, `WidgetApplier` opens preferences with mode `0` in four places. One reads `"pref_widget_func_category" + rowId`. The other three clear the `"pref_widget_func_category"`, `"pref_widget_type"` and `"pref_widget_func_category_"` keys for a replaced row. `CalendarWidgets`, `GmailContract$Labels`, `ComposeWidgetView`, `WeatherWidget`, `SwitchRunnable2` and `DispatchTask` use the same bare `0` for their own preference files, and for `getDir("image", 0)` in one case. The code works. Its only problem is that the meaning of each literal lives in comments like "Mode 0 is MODE_PRIVATE" and not in the call itself.

The fix is to substitute `Context.MODE_PRIVATE`, which is the constant `0`, so nothing changes at runtime. I don't want a shared helper that wraps `getSharedPreferences("widget_cfg_pref_name", ...)`. That would be tidier, but it would add a new API and change the shape of many call sites beyond what is asked. The battery receiver in `ComposeWidgetView` gets `Context.RECEIVER_NOT_EXPORTED` in place of `4`. That is the value of the constant, but I should confirm the compile SDK exposes it. The call already sits in a catch-all `try`, so this edit doesn't change how it handles failure. `DispatchTask` needs an `android.content.Context` import. In `WidgetApplier` the calls already sit on `applicationContext`, but I still need to check that `Context` is imported there and in the other touched files.

There are more bare literals that I'm not covering here, such as `takePersistableUriPermission(uri2, 3)`. Those are worth a pass for consistency. A test can't observe this change directly. The useful check is a regression one: write and remove the widget preference keys for a given id, then confirm reads and removals behave as before, and confirm the receiver still registers.